The location model still sits in the old core package and leans on helpers (json.JsonFieldName, util.DateFormatter, util.LocationUtils) that the shared module does not have. It also no longer fits the shared TMPrice interface: that interface now declares fuel prices as properties and a non-null distance, so the class does not compile there. Move TMLocation into the shared model so it builds against the shared interface and toolbox. Distance, savings text, price lookups and the "updated … ago" parking text must behave as they do today, because the app's lists, sorting and labels depend on them.

Today TMLocation lives in com.peldalio.fuelbookcore.model and implements TMPrice through explicit getter functions: getFuelPriceAmount, getFuelPriceDiesel, getFuelPriceGas, getFuelPriceLocation and the rest. Diesel returns the general retail rate and gas returns fuelRateForEstimatedCostGasoline. Distance is computed by LocationUtils.distanceBetween from the user's point to the location and returned as a nullable Double. Savings are formatted to 3 decimals by LocationUtils. The parking-status text uses DateFormatter.isToday and DateFormatter.minutesBetween to choose between "secs ago", minutes, hours and a too-old cutoff.

The shared TMPrice interface has moved on. It extends the KHLoudBaseObject from thunderkhloud and declares fuelPriceAmount, fuelPriceGas and fuelPriceLocation as vals. distanceAsDouble now returns a non-null Double and stringDateForLastFuelPriceUpdate is String?. Its sort comparators now work on TMPrice instead of TMPriceInterface. The old getter functions therefore no longer override anything, and the nullable distance return clashes with the interface. The old util and json imports also do not resolve in the shared module. That mismatch is the real need; the package move is how TMLocation joins the shared model.

I will turn each getter into an override val with a get() that keeps the same body. Diesel still reads fuelPriceRetail and fuelPriceLocation still returns this, so values are unchanged and only the access form differs. I could keep functions and add vals beside them, but duplicate accessors would drift, and the interface already chose properties. distanceAsDouble becomes non-null, which is safe because distance starts at DEFAULT_DISTANCE and is never null. For helpers I will use what the shared toolbox offers rather than copying the old util classes across. Distance goes to KHMath.distanceBetweenPoints, savings to KHMath.getStringFromDouble with the same 3 digits, and the time checks to KHTime.isToday and KHTime.getMinuteDelta. The JSON annotation becomes Gson's SerializedName, aliased to JsonFieldName so existing annotations stay as written. TMChain is now imported from fuelbookshared.model. The locationServices array of TMLocationService goes away; that type probably has no shared counterpart yet, so anything reading it needs a look.

The edge cases are in the parking text. A diff of exactly 0 minutes today must still read "secs ago". An update from late yesterday goes through the not-today branch and can still be under MAX_MINUTES_AGO (480 per the comment) and show in hours. Anything past 480 minutes counts as too old, and 150 minutes should become "2 hours ago". I need to confirm that KHTime.getMinuteDelta uses the same argument order and sign as minutesBetween, and that KHTime.isToday uses the same time-zone meaning. Otherwise the branch choice shifts without any compile error. The same check applies to KHMath.distanceBetweenPoints, its units and its argument order against LocationUtils.

Other places need a look too. Callers that used getFuelPrice…() in Java style, or treated distanceAsDouble as nullable, will change. The interface comparators now read fuelPriceLocation?.isPilotLocation, so TMLocation probably needs that property, and the shared interface's isInNetwork is now a val, so TMLocation's override has to match. Uses of locationServices must be removed or redirected, and imports of TMLocation must move to the new package.

Tests should pin down distance for a known pair of coordinates, the 3-decimal savings string, and the diesel and gas mapping. They should also cover the parking text at 0 minutes today, a mid-range value from yesterday, 150 minutes giving "2 hours ago", and just past 480 minutes. A sorting check with GAS_RATE_SORT and FUEL_RATE_SORT over TMLocation values would confirm the property-based lookups feed the comparators correctly.